An `ApplicationUiModel` with no team name crashes when it is compared or used as a map or set key. Two models that both lack a team name should compare equal and hash the same. Otherwise every field matching should decide equality as it does today. This matters because list diffing and collections depend on it.

Right now `equals` compares every field through `Intrinsics.areEqual` except `teamName`, which calls `this.teamName.equals(...)` directly. When the receiver's `teamName` is null, that throws. `hashCode` folds `teamName` in through `CommonUtils.hashString`. That helper probably dereferences its string argument, so a null there likely fails as well. `teamLogoUrl` is already treated as optional, with null adding 0, so an absent team name looks like the same kind of gap that was never handled.

I'll switch the `teamName` comparison to `Intrinsics.areEqual` to match its neighbours. In the hash chain I'll use `CommonUtils.hashCombine` for that one step and keep the same multiplier, 31. I still need to confirm that `hashCombine` tolerates null and takes arguments in the same shape. It would be good if it matched `hashString` for non-null values, but that isn't required. What matters is that equal objects hash equally.

I also want to check how `teamName` is declared and whether other code assumes it is non-null. Tests should cover three cases: two models with null `teamName` are equal and share a hash; null against a non-null name is unequal in both directions without throwing; and fully populated models still compare equal with the same hash.